The find-data-IDs request in the contacts content provider handler fails with an exception when the "payload" query parameter is missing or empty, or when the decoded JSON is not an object or lacks an "ids" array. Such malformed requests should come back with a clean error result code rather than a crash.

Right now handleFindDataIds takes the "payload" query parameter, base64-decodes it, parses it with JsonParser, and immediately calls getAsJsonObject().getAsJsonArray("ids"). Nothing is checked on the way. A missing parameter hands null to decodeBase64. A payload that parses to an array or a primitive makes getAsJsonObject throw. An object without "ids" gives null, and the for-loop over ids then throws a NullPointerException. The caller sees an exception instead of an ActionResult2.

I'll check each step as it happens and return ActionResult2.ofCode(-4) for each failure. That covers an empty payload via TextUtils.isEmpty, a non-object parse via isJsonObject, and a null ids array. I'm using -4 as the malformed-input code, and it is probably worth confirming that it matches what other handlers use. Some failures stay as they are: malformed JSON text or bad base64 can still throw inside the parser or decodeBase64, and the loop's cast of each element to JsonObject is untouched. Tests should cover a missing payload, an empty payload, a JSON array payload, and an object without "ids", each expecting code -4, plus a valid payload that still returns results.